Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. The keyboard stays up after input is finished, for example when moving on or tapping elsewhere, and it covers content. Subclasses should be able to close it with a single call.

The base activity already collects shared helpers for its subclasses, such as opening a goods-detail web view or keeping the screen on. It has nothing for the soft keyboard, so any subclass that wants to close it has to repeat the InputMethodManager code itself, or it leaves the keyboard open. I am adding a protected helper next to the others. It takes the window token from getCurrentFocus() and passes it to hideSoftInputFromWindow with flags set to 0. I use the focused view instead of asking callers for a specific EditText, so callers need no view reference.

The edge case is when no view has focus. getCurrentFocus() then returns null, and the helper should do nothing rather than throw. The screens that need the keyboard hidden still have to call this helper, and those call sites probably sit in other files that are changing too. A test should confirm that the keyboard closes when an input has focus and that calling the helper with nothing focused does not crash.